The reader's long-press menu describes its entries with its own item class (label, icon, click action, icon size), although the reader already has an action type with exactly that shape. Two parallel types for the same thing make it easy for the menus to drift apart and make entries harder to share between the long-press menu and the reader's other menus. The long-press menu's row should take the reader's existing menu action type, and it should look and behave as it does today: same entries, order, labels, icon sizes and click behaviour.

Today `MenuItemRow` walks the list it receives and casts each entry to `MenuItemSpec`. It keys a movable group on `item.label`, makes each cell a clickable, weight-1 cell that runs `item.onClick`, and draws the painter from `item.iconRes` at `item.iconSize`, tinted white, over a 12sp text of the label. `ReaderMenuAction2` carries the same four things. Its title, icon, click action and icon size are passed to its constructor in the same order. So the row only needs to cast to `ReaderMenuAction2` and read `title` wherever it read `label`: the group key, the icon's content description, and the text.

The cast is unchecked because the list is typed loosely. This means the row and its caller have to switch together. `LongPressMenuContent` must build its five entries (复制, 删除, 搜索, 笔记, 分享, with sizes 24, 16, 19, 17 and 21) as `ReaderMenuAction2` objects. Otherwise composition fails with a class-cast error. I also want to check whether anything else still builds `MenuItemSpec` for this row. I could keep `MenuItemSpec` and convert entries at the call site, but that keeps the duplicate type alive, which is what I am trying to remove. I'll note in the class comment that an entry is a `ReaderMenuAction2`.

Keying on the title behaves as before: two entries with the same title would share a key, just as two with the same label do now. A test should render the menu and check that there are five cells in the expected order with the expected labels and icon sizes. It should also check that tapping each cell calls the matching callback, especially 搜索, which has to reach the search action.